GreetingTest shares a picture through FileProvider after pointing external storage at its own folder. The provider still keeps the roots some earlier test read, so the shared uri can resolve against stale storage. The FileProvider cache should be cleared in every test that shares through it, without copying the reflection code again.

Right now MyCreationActivityTest and SaveActivityTest each clear FileProvider's static sCache in setUp. Each one reaches the field with its own copy of the same reflection block. Every Robolectric test gets its own external storage, but FileProvider remembers the roots it resolved first. So a later test would map paths against a directory that no longer applies. GreetingTest now needs the same reset too. It has to happen after it calls ShadowEnvironment.setExternalStorageDirectory and before it builds Greeting_Image_FullView and clicks ivMore.

A third copy of the block would spread a brittle private-field name even further. I'd rather put it once in a small helper in the app's test package. It will be a static forget() that still throws Exception, because getDeclaredField and get can fail. The explanatory comment moves there as well. Both existing setUp methods call the helper and drop their now unused Field and Map imports. SaveActivityTest imports the helper. GreetingTest probably shares its package, so it needs no import. The existing sharing assertions should keep passing in any test order.